Several JavaFX test classes each carry their own private recursive helper that walks a scene graph and gathers nodes. The copies differ in signature and argument order, and each one has to be kept in step by hand. Test code should have a single shared way to find nodes of a given type under a root.

In RestrictedTextFieldTest, `find` first gathers every Node under the scene root with a private `collect(Node, List<Node>)`. It then returns the first one that is an instance of the wanted type, or throws an AssertionError naming the type. ColliderOptionsPaneTest, FXDecorationPickerTest, FreePaneXTest and GlitterMainWindowTest each have their own variant. One collects Labeled text, one takes a type with the list last, one takes the list before the type, and one collects every Node. I'm putting one generic depth-first `collect(Node, Class<T>, List<T>)` in FXTestSupport, because every test already uses that class for `onFX` and `createStage`.

Here `find` becomes a typed collect of T, followed by a check for an empty list before taking element 0. Its outcome is unchanged: the walk is still depth first and the node itself is checked before its children, so the first match is the same node as before, and the error message stays the same. Where a caller wants everything, it passes `Node.class`. The ColliderOptionsPane test collects Labeled nodes and maps them to their text afterwards. The Parent imports then go unused in the callers and can be removed, as can the Node imports in RestrictedTextFieldTest, ColliderOptionsPaneTest and FXDecorationPickerTest. The existing assertions in these tests already cover the behavior, so they should still pass unchanged.